Connecting a Qualerix speaker stops halfway. The app picks the paired speaker and shows its name, but the Wi-Fi details never reach it, so it never joins the network. No bind finishes, the set-up page stays open, and the speaker never shows up in the robot list. Setting up a speaker should end with it bound and listed.

Right now sendBinderData checks that Bluetooth is on and takes the first bonded device, failing with "no speaker paired over Bluetooth" if there is none. It then builds a BTDeviceBean from the speaker's name, or its address when the name is null, and returns it. The DeviceBinderData parameter is never used, so nothing ever goes out to the speaker. I want to keep the checks and the choice of speaker. The result should come from BTSpeaker.bind(speaker, data) in the binder library, which sends the Wi-Fi data and gives back the bean. Doing the Bluetooth exchange inside the SDK object would duplicate that library's work.

The rest of the set-up moves forward through bind events, so I'm noting that in the KDoc. On the app side, QualerixBindEvent gains an optional deviceId. NetworkingFragment listens for a finished event, adds the robot with that id, and closes the activity. The UI test should check that, after "连接", the set-up activity finishes and "Qualerix-E1" shows up in the AI管家 robot list. I still need to confirm that bind posts the finished event with a deviceId.